The disease picker does not load the right diseases when it is opened from the department evaluation page or the doctor evaluation page. Those pages identify themselves in the "changeView" extra by their own layout id, but the picker still looks for the ids of the old list header layouts. As a result, the department never gets read from the passed bean and the list never refreshes. The picker should recognise both evaluation pages, take the department from the matching bean and reload diseases when the department changes. The item-click handling should still be able to show and return the chosen disease.

Right now `onSaveState` reads the int "changeView" from `extras` and compares it against `R.layout.department_list_header` and `R.layout.doctor_list_header`. On a match it casts "departmentSortBean" or "doctorSortBean" and compares the bean's department id with `departmentId`. Diseases reload after 500 ms only when the id differs. The callers that open this page are the evaluation pages, and they pass their own layout id. Neither branch ever matches, so `departmentId` stays stale and the list never reloads for the chosen department.

The fix I want keys the two branches on the layouts the callers actually send: `R.layout.activity_department_evaluation` for the department bean and `R.layout.of_doctor_evaluation` for the doctor bean. I'll also reword the comment so it says the calling evaluation page passes its layout id. I could instead have the callers send the header ids, but the header has nothing to do with who opens this page. Matching on the caller's own layout is the clearer contract. The casts and the bean field access stay as they are, so the existing caveat still holds: a missing or wrongly typed bean throws a ClassCastException or NullPointerException. Coming back with the same department still does not reload.

Two more things move with this. The adapter field and its construction switch from `DiseaseAdapter` to `DiseaseListAdapter`, which probably needs a check that the class exists with the same `(this, context, diseases)` constructor. `showSelectedDisease` and `saveSelection` drop `private` and become package-private. That way `DiseaseItemClickListener`, which is built with `this`, or the adapter can probably call them from the same package. Both evaluation pages still need a look to confirm they put exactly these layout ids and the expected bean keys into the bundle.

A test should open the picker with "changeView" set to the department evaluation layout and a `DepartmentSortBean` carrying a new department id. It should confirm that `departmentId` updates and the disease list reloads. A second run with the same id should not reload. It should do the same for the doctor evaluation layout with a `DoctorSortBean`. It should also check that the old header ids no longer trigger either branch, and that picking an item still shows the name and returns the disease name and id through `goBack`.